The dictionary term model has generic field names (text, label, source, index, extra) that hide what they hold: the term title, the Taiwanese and default phonetic spellings, the term id, and the JSON senses. Callers read confusingly. The fields should be named for their meaning, with the same behaviour as now.

Today TextNote stores five unchecked values under names that say nothing. DictionaryFragment sets its header from entry.label and entry.source, but those are really the zh_TW phonetic and the default phonetic. SutraMainPage picks label or source depending on the locale. buildTermSpannable parses extra as a JSON senses array. index is really the term id passed to queryTermById. I want to rename the fields to title, twPhonetic, defaultPhonetic, id and senses, and give the constructor parameter names that match. I keep the parameter order and the plain public-field holder, so whatever builds these objects needs no reordering. Adding accessors or validation would change behaviour, and the class comment says the constructor stores nulls unchecked, so I leave that alone.

Every read site has to move with the rename. That means DictionaryFragment's showEntry and bindHolder, SutraMainPage, AppController's senses parsing and its JSON fallback, and DictionaryTest. The constructor call sites probably need a look too, to confirm the argument order lines up with the new names. The tests should keep pinning down that queryTermById(1).title is "般若", and that ids 24 and 9999 return null.